In UserInfoAc, the code that fills in the user's nickname, phone, birthday, sex and email is cluttered. It uses throwaway local variables and mixes `val` and `var`. It should be tidied so it is shorter and easier to read, and what the screen shows must not change.

In `initListener`, when `userInfo` is not null, the code looks up five TextViews by id, stores each in a local (`tv` as a `val`, then `tv2` to `tv5` as `var`s that are never reassigned), and sets their text. It uses `membername`, `mobile`, `birthday`, the result of `getSexText(sex)`, and `email`. The locals are used only once each, so they add lines and a misleading `var`. I'll set `.text` directly on each `findViewById<TextView>` result. The ids, the values assigned and the null guard stay exactly the same.

I could have bound `userInfo` once with `let` or `apply` to drop the repeated `!!`. I'm keeping the change narrow, so the `!!` pattern stays as it is. The only thing that needs checking is that the same five ids still receive the same values, including the `userinfo_tv_brithday` spelling. A UI test that launches the screen with a known user and checks each field's text would confirm nothing changed.